When following or unfollowing an audio series fails, the follow button flips back, but the follower count keeps the optimistic change. The page then shows a count that disagrees with the real follow state. On failure, the count should return to its previous value along with the button.

On a follow toggle, the fragment first updates the UI optimistically. It sets followActionValue, and in the branches keyed on whether followed is 0.0 it probably also adjusts channel.meta.aggregations.followers, as the old comment says. When the resource comes back with ResourceStatus.ERROR, the code flips followActionValue back and calls updateFollowState(). The comment says outright that the changed follower count is left as it is, so a failed request leaves a wrong number on screen.

I'll read the follower count from channel?.meta?.aggregations?.followers before the followed branch and keep it in a local. In the error path I'll write it back before calling updateFollowState(). Restoring a snapshot beats reversing the arithmetic: it doesn't depend on which branch ran, and it gives back a null if the count was null before. I still need to check that updateFollowState() redraws the count from that field. A test should fail a follow and an unfollow request and check that both the state and the count return to their original values.